Some imports in the click dispatcher rename the class they bring in. `RecipientAdapter` is imported as `Chat`, which reads like a different type and makes the case-17 cast hard to follow. I want every reference to use the class's real name so that reading and searching the dispatch code is straightforward.

Right now `ClickDispatcher` imports `app.chatlist.RecipientAdapter` under the alias `Chat`. The only place I know uses that alias is branch 17, which casts `t` to `Chat` and pushes a `ProviderItem` into `callbacks.providerClicks`. The name `Chat` does not describe a recipient adapter, and it sits close to the `app.chat2` types imported just below it, so a reader can easily assume the wrong class. The same thing happens in `DispatchingCallback`, where `kotlin.Unit` is imported as `UnitValue` for no clear reason, so I am dropping both aliases together.

The plan is to drop the `as Chat` alias and import `RecipientAdapter` under its own name. I also need to rewrite every use of `Chat` in this file, and the branch-17 cast is probably the only one, though I will search to be sure. I checked whether the alias was there to avoid a name clash, but I see no other `RecipientAdapter` imported in the file, so the real name can be used directly. Behaviour stays exactly the same. This is purely a naming change that the compiler checks, so no new test is needed. The existing click-dispatch behaviour for kind 17 should keep passing unchanged.